Screens open PracticeActivity with bare integer mode codes such as 101, 103, 104 and 105. A reader can't tell what each number means, and a mistyped code would go unnoticed. Every caller should refer to the mode by a descriptive name, with behaviour unchanged.

In the wrong-record detail screen, a practice record builds a one-element question list in a new TikuData and calls PracticeActivity.show with 101. A simulation record passes data.getQuestionsData() with 103. Other callers do the same with 101, 104 and 105: collection detail, system messages, the do-record list, the practice notes list, and both wrong-record fragments. The meaning of each number lives only in PracticeActivity and in scattered comments. I'll give the modes named constants on PracticeActivity (FROM_SEARCH, FROM_SIMULATION_RECORD, FROM_SIMULATION_REDO, FROM_WRONG_REDO) so callers and the receiving switch share one definition. I'm choosing this over local constants in each caller because those could drift apart.

Each constant must keep the exact value it replaces: 101 becomes FROM_SEARCH, 103 FROM_SIMULATION_RECORD, 104 FROM_SIMULATION_REDO, and 105 FROM_WRONG_REDO. That keeps behaviour identical. I also update the comments that quote the numbers. PracticeActivity's own branching probably still compares against the literals and needs a look so it uses the same constants. A simple test should assert each constant's value.